In the gold order list, changing the date range while an earlier request is still loading can mix results. A late reply from the old query can create or extend the list after the new query has reset it, so the user sees orders from the wrong range. Only results for the current range should appear.

Right now the fragment keeps a single Handler, wrapping a GoldOrderHandler callback, for the whole lifetime of the fragment. Every list request posts back through it. When the date range changes, the code stores startTime and endTime, clears adapter, resets pageNo to 1 and shows the progress bar. Nothing marks replies that are already in flight as stale. If one of those replies arrives after the reset, the handler sees a null adapter, probably builds a fresh first page from the old range, and the real first page then stacks on top of it or is lost.

I will keep the existing callback as listHandler. A generation counter goes up on each new query, and I build a fresh Handler whose wrapper captures the generation at the time it is created. It drops any message whose captured generation no longer matches. Requests probably pass the handler at send time, so old replies reach the old wrapper and are ignored. Clearing the message queue would not work, because network replies arrive later. I still need to check that no request uses a cached handler reference. GoldOrderFragment's search has the same flaw and gets the same fix. A test should start a query, change the range, deliver the old reply last, and check that the list shows only the new range.